The feedback screen still relies on an older set of helpers for window setup, page tracking, saved preferences and toasts. The other settings screens are moving to one shared set, so right now page visits are split across two trackers, and the duplicate helpers cannot be retired while this screen still uses them. The feedback screen should use the same helpers as its sibling screens. Its behaviour must stay the same: it still restores a saved draft, saves the contact, attaches the city information, clears the draft after a successful submit and shows the success toast.

FeedbackSetting sets up its window in onCreate with ActivityWindowUtils.initWindow before setContentView and adjustWindow after it. It reports lifecycle to ActivityTracker through onPageResume and onPagePause. It restores a draft from the "foreground_pref" file under "feedback_content" through PrefUtils.getString. On submit it trims the contact to at most 40 characters and stores it under "feedback_contact". It builds the city part of the feedback text from cacheManager.getCurrentCity(). In handleMessage it resets "feedback_content" to "", shows a toast through ToastHelper and finishes.

The need comes from the neighbouring screens. FaqSetting, NotificationAlertSetting, VoiceTimeSettingNew and CityManageActivityNew are converging on ActivityTracker2 with onResume and onPause, on ActivityWindowUtils.setStatusBar and fitContentView, and on AppUtils.showToast. While this screen still calls the old ActivityTracker, its visits are recorded somewhere different from every other page. It also keeps PrefUtils, ToastHelper and the old ActivityWindowUtils entry points alive.

I could keep the old helpers as thin adapters that forward to the new ones. That would only leave two names for the same thing. Instead I am mapping each call directly. initWindow becomes setStatusBar with the same true flag, adjustWindow becomes fitContentView, and both keep their positions around setContentView. The tracker calls move to ActivityTracker2. The preference reads and writes go through AndroidUtils.getString2 and putString2. I keep the same "foreground_pref" file name and the same keys, so drafts and contacts already saved by users are still found. The success toast goes through AppUtils.showToast with the same string resource.

A few things need care. The city lookup becomes cacheManager.getDefaultCity(this). The name suggests it resolves the user's default city rather than whatever is currently cached, but I need to confirm that it returns a City and can return null. The existing null check stays, so cityinfos is still left empty when there is no city. The draft-restore comment says an empty value means there is nothing to restore, so getString2 has to return the supplied default when the key is missing, just as the old call did.

AppUtils.showToast has several overloads. CityManageActivityNew passes a string plus a gravity int, and VoiceTimeSettingNew passes a resource id plus a duration. I need to check that the two-argument call with a resource id here resolves to the overload that shows the resource text, not to one that treats the int as something else. Other files change alongside this one, so the imports need to line up with whatever remains in the shared package.

A test should pin down the following:
- A draft typed, left and reopened comes back.
- After a successful submit the draft is empty and the success toast appears.
- A contact longer than 40 characters is stored truncated.
- The feedback text leaves out the city part when no default city exists and includes parent and city name when one does.
- Resume and pause reach ActivityTracker2.